On the registration screen, a failed server check shows the server's own message only when the mobile entry is at least 13 characters and starts with "1". A normal 11-digit number therefore gets the generic format error instead of the server's explanation. Also, after the server answers, the result is judged against whatever the field holds then. That may not be the number the server checked.

Today ButtonTask reads the mobile field twice. It reads it once in doInBackground to send to the server, and again in onPostExecute to decide what to show. If the user edits the field while the request runs, the success path and the failure message are judged against text the server never saw. The failure branch also requires mobile.length() >= 13. Mainland mobile numbers are 11 digits, so a real number starting with "1" never reaches the server's message and always gets the generic error.

I'll keep the mobile that doInBackground sent in a field on the task. onPostExecute then uses that field instead of re-reading the EditText. The password is still re-read there; I'm leaving that as is for now. I'll lower the bound to 11 and keep the startsWith("1") check. A test should type an 11-digit number beginning with "1", make the server reject it, and expect the server's message. Another test could stop the server and expect the network-failure toast.